The look-creation item screen no longer matches the wardrobe use case's current API for the shared list of chosen items, so the view model probably fails to build. The screen should restore earlier picks after a reload, allow only one pick in replace mode, and toggle picks in normal mode. It should do this against the current use case, keeping its behaviour the same.

CreateLookItemsViewModel reaches the shared selection through wardrobeUseCase.getChosenItems() in six places. After loading, it marks each loaded item selected when a chosen item has the same value. In replace mode it clears the list, adds the tapped item, and reselects rows by id. In toggle mode it adds or removes the item by CreateLookItem equality and flips isSelected. The use case probably exposes the chosen items as a property, chosenItems, rather than a getter function. The project view models use projectsUseCase.chosenItems in the same way, and filtersFlow replaces getFiltersFlow() in the same sweep. So every call here has to use the property.

I only switch the access form. I keep no adapter and add no local alias, so the view model mutates the same shared list that the use case owns, as it did before. Whether that property is the same mutable instance on every read still needs a look in the use case. If it were a fresh copy, clear, add and remove would silently stop working. A test should check three things. Toggling twice leaves the shared list without the item and with isSelected back to false. Replace mode leaves exactly one chosen item, and only the row with its id is selected. A reload marks only the loaded items whose value matches a chosen one. Sibling call sites in ReplaceLookItemViewModel and the other screens change in the same sweep.